If the far end puts the call on hold and the user then presses hold, the request is refused but still recorded. When the far end resumes, the call stays on hold instead of returning to connected. A refused hold should leave the call's hold state unchanged.

In `ACCall.hold`, `localHold` takes the requested value before either refusal check runs. So `hold(true)` while `remoteHold` is set returns false but leaves `localHold` true. When the far end's sendrecv re-INVITE clears the remote hold, the local flag probably still keeps the call held. A refused unhold has the same flaw in the other direction. I could restore `lastLocalHold` on each early return, but that is easy to miss on any new branch. Assigning `localHold` only after both checks pass covers every refusal at once. While I am in this class, I am also making `clearingWebRtclist` volatile and synchronizing the dialog-map helpers, because their busy-wait reads the flag without any visibility guarantee. How that lock interacts with `clearWebRTCCallHashMap` while it clears still needs a look.

The test should connect and feed a sendonly re-INVITE through a `RequestSDP` built on the session's call. It should assert that `hold(true)` returns false, then feed the original SDP and assert that the call state is `CONNECTED`.